The wallet never hears about push activity. If the device's push token rotates, the wallet's contactless platform is not told. Remote-management messages that the wallet service provider sends over push are never routed to the wallet. The app already delivers token refreshes and push data to its own listeners. The wallet's token listener and its remote-message handler should be registered the same way, so that card provisioning and remote management keep working after a token change and when the provider pushes updates.

Today setOfPushTokenListenerProvider builds a set from a single collection provider. That provider is PushInstanceIdHandlerSetFactory, which supplies the remote-config refresher and PushTokenRefreshListener. setOfPushDataListenerProvider has two contributions: PushMessageHandlerSetFactory, and the MuSetFactory over pushMessageHandlerProvider. A comment in the file already says the wallet's token listener and push handler are "still to bind". So nothing in app.wallet3 receives token or data callbacks. That gap is the whole problem.

My plan is to add one more collection provider to each set instead of writing a separate dispatcher. For tokens, WalletInstanceIdHandlerSetFactory.provideSet wraps a new app.wallet3.TokenRefreshListener built from walletPlatformProvider and languageRepositoryProvider. For data, AccountSetFactory.provideSet wraps a new app.wallet3.MeaRemoteMessageHandler built from applicationProvider. The SetFactory builder sizes are hints for the number of collection providers, so they go from 1 to 2 and from 2 to 3. The old comment gets rewritten to describe what is now bound.

Both sets are unscoped, and the lambdas construct fresh wallet listeners every time the set is resolved. That matches how the existing lambdas pull their dependencies. It probably needs a check that neither listener holds state that must survive between set resolutions. walletPlatformProvider has to be initialized before these lambdas can run. It is assigned further down the file, but it is only dereferenced lazily inside the lambda, so that should be fine. I still need to confirm that the two set factories and both wallet classes exist with these signatures. A test should resolve both sets and assert two things: the token set contains a TokenRefreshListener alongside the existing listeners, and the data set contains a MeaRemoteMessageHandler alongside the existing handlers.